The withdraw-money screen calls the support action bar, the Snackbar and the phone field through short, unclear method names such as l().c, .j() and a(false). These probably do not match the public library APIs, so the screen is hard to read and likely won't build. The screen should use the readable standard calls, with the same title, up navigation, validation message and phone reading.

Right now the screen sets its toolbar with setSupportActionBar and then calls l().c, l().d(true) and l().e(true). From what they do elsewhere, those mean the title, show-home-as-up and show-home. The "Selectionnez un moyen pour crediter" Snackbar is shown with .j(), and the masked phone text is read with phoneField.a(false). None of these names say what they do, and they probably don't resolve against AppCompat or the material Snackbar. The sibling activities have the same problem with toolbar and fragment transaction calls, so I'm fixing them together. I'm mapping each one to its standard name: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), Snackbar.show(), and getText(false) on the phone field.

I'm keeping the behaviour exactly as it is. The progress bar still appears before validation. An empty masked phone still becomes null, and null still fails validation. getSupportActionBar() is non-null after setSupportActionBar, so I'm not adding a null check. I still need to confirm that the masked phone widget's class really exposes getText(boolean) with the same meaning. A test should check the title and up arrow, that the Snackbar appears when no method is selected, and that an empty phone field leaves phone null.